The JS bridge tests leave a gap and have a fragile check. Nothing confirms that the page calling "rechargeSuccessToDispatchNotice" closes the screen, even though it should behave like "routeToLogin" and "handleAppBack". Separately, the pickup-code resend test for optType 91 can fail or throw when other tests leave extra requests or SMS records in the shared backend.

The close-the-page test opens SMS management, makes the page call "routeToLogin" and then "handleAppBack", and asserts isFinishing after each call. The recharge-done bridge call is expected to close the page the same way but has no coverage. Rather than adding a near-duplicate test, I'll extend this one with a third open, call and assert, and rename it so it lists all three calls. If the activity doesn't finish on that call, it needs a look too.

In routeToSendMessageResendsThePickupCodeFor91, the test waits until repeatSendTakeCode has any request, then reads get(0).body. The backend is shared, so index 0 may belong to an earlier test and lack YT1000000000010. I'll wait until any request body contains the waybill instead of indexing. The SMS check calls m.get("waybillNo").getAsString() on each smsSends entry until one matches. An entry without that key makes get return null and the call throws. Guarding with m.has("waybillNo") skips such entries. The test should then pin only that our waybill was both requested and recorded as sent, whatever else is in the store.